The status-bar tint code calls SystemBarTintManager through single-letter methods (a, d), so a reader cannot tell what each call does. The same tint calls appear in several activities, and their meaning is hard to check when editing or reviewing them. Every call site should use the manager's descriptive method names, and status-bar behaviour should stay exactly as it is.

RtmpCommonActivity adjusts the status bar on KitKat and later. On first setup it enables tinting with a transparent colour resource. On orientation-driven changes it either disables tinting and sets a transparent colour, or enables it and sets play_status_color. All of this runs through a(boolean), a(int) and d(int). The overloaded a(...) is the worst part, because a boolean call and a colour call share one name, and nothing at the call site says what each one means. I am mapping each call to a readable name: a(boolean) becomes setStatusBarTintEnabled, d(resId) becomes setStatusBarTintResource, and a(colorInt) becomes setTintColor. The argument values stay exactly as they are.

The same replacement is needed in GuideActivity and PreviewWonderfulTimesActivity. It also needs to happen wherever else the old names are called, and that still needs a full search of the project. The renamed methods must exist on SystemBarTintManager, or the build fails. The null check on tintManager stays, so the else branch still skips the tint calls when no manager was created. Tests should show that the behaviour is unchanged: tint is on with play_status_color in one orientation and off with transparent in the other.